In the drive groups tree panel, the total capacity computed for a drive group comes out as 0 when the group is RAID 5 or RAID 6, because only RAID 0, 1 and 17 are handled. Users with parity-based groups see no usable capacity. Please have these groups report their actual usable capacity too.

Right now the RAID level is taken from the last drive group node's `DriveGroup` object. `getRaidLevel()` then picks the formula. RAID 0 multiplies `coercedSizeForLeastCorcedzedSizePd` by `totalPdCount`. RAID 1 and 17 take the mirrored share through integer division. Every other level falls through and leaves `currentTotalCapacityInBlocks` at 0. That is why RAID 5 and 6 groups show nothing. The fix is to add two branches that follow the existing pattern, based on the smallest coerced drive. RAID 5 loses one drive to parity, so it uses `totalPdCount - 1`. RAID 6 loses two, so it uses `totalPdCount - 2`. I'll also update the comment that lists the levels handled.

Edge cases: if a group somehow has fewer drives than its parity needs, the multiplier becomes zero or negative. Whether the controller already blocks such groups, or this code needs a guard, still needs checking. Tests should cover RAID 5 with 3 drives of 100 blocks giving 200, RAID 6 with 4 drives giving 200, and the RAID 0, 1 and 17 results staying the same.